The onboarding screens send their tracking through the wrong analytics calls. The pager ignore action, pager screen views and the two conversion taps (connexion and inscription) go out as plain actions, screens and events. The business wants them recorded instead as audience properties, batch events and audience events. Each tracking hook must keep its current shape: a callback to fire, or nothing for pages without a label. The fixed "incitation_authentification_inscription" label and the per-page labels must stay as they are, so the onboarding funnel reports stay correct.

Right now `OnboardingTracker` asks the `AnalyticsFacade` for a callback for each onboarding hook. The ignore hooks, `pagerIgnoreFlow` and `pagerIgnoreFor`, use `trackAction`. The screen hooks, `pagerScreenFlow` and `pagerScreenFor`, use `trackScreen`. The two conversion hooks use `trackEvent`. The facade methods take a `TrackingEvent` and, where it applies, a list of labels. `TrackingEvent` carries the page and chapter information ("onboarding" plus "ignorer", "connexion" or "inscription").

The fix is to send each hook to the matching facade entry point. Ignore becomes `trackAudienceProperties`, screen becomes `buildBatchEvent`, and conversion becomes `trackAudience`. The arguments and the `() -> Unit` return type stay the same. I am swapping the calls inside the tracker rather than changing the callers, because the screens only ever deal with these callbacks.

The nullable `...For(type)` variants still return null when `trackingLabelOf` has no label for a page. The Flow variants still pass the fixed "incitation_authentification_inscription" label. The KDoc on `pagerIgnoreFlow` mentions `trackAction` by name and needs to follow.

I still need to check two things in the facade. First, that all three methods exist there and return a deferred callback. This matters most for `buildBatchEvent`, whose name suggests it might build or send something straight away instead of when the callback is invoked. Second, that they accept the label list the same way the old calls did.

A test with a mocked facade should check three things. Each hook calls the intended method with the right `TrackingEvent` and labels. The unlabelled pages give null and touch the facade not at all. Invoking a returned callback is what actually triggers the tracking.